When a tweet row in an article is used to retweet a tweet, and the list later recycles that row for a different tweet, tapping retweet on the new tweet does not retweet it. The row starts out looking not-retweeted, but the tap does not act on that. Each tweet shown in a row should be retweetable on its own, with the usual "retweeted" confirmation, whatever the row did for an earlier tweet. A recycled row's retweet button should behave exactly like a fresh row's, so readers don't miss a retweet or undo the wrong one.

When TweetHolderPresenter binds a new tweet embed, it resets the view first. It hides the stats and the retweet view, then calls view.showNotRetweeted(), and only then reads the APITweet from the embed. So the button's look is reset on every bind. The presenter's own isRetweeted field is not reset. That field is left holding whatever the previous tweet in this holder set it to.

That mismatch is the bug. After a retweet of the first tweet, isRetweeted is true. When the row is recycled and bound to a second tweet, the view says "not retweeted" but the presenter still thinks "retweeted". The tap handler probably branches on isRetweeted, so the next tap on the second tweet likely takes the un-retweet path, or some other path that isn't a plain retweet. The reader sees the wrong outcome and never gets the "retweeted" confirmation for a tweet they never retweeted.

The smallest correct fix is to set isRetweeted to false at the same point where showNotRetweeted() is called. The state and the view then change together and can't drift apart on rebind. I considered resetting the field from the adapter's onViewRecycled path instead. I prefer the bind-time reset because the bind step already owns resetting the view, and a holder could be rebound without going through recycling. Putting both resets in one place keeps them in step.

There is an open question about the real retweet state of the incoming tweet. If the API data says the current user has already retweeted it, that should win. I expect the later part of the bind that reads the APITweet to be where that happens, and it still needs a look to confirm it sets isRetweeted and the view together. My reset only sets a known default before that point, so a tweet that really is retweeted can still be marked as such later in the same bind. A tweet whose data is still loading shows not-retweeted and behaves that way, which matches what the reader sees.

For the test, I'll add a case to RiverRowsBindTest. It builds two TweetEmbed items from minimal JSON with distinct id_str values and sets their view type to ContentViewType.CONTENT_EMBED_TWEET. It then creates a single view holder through DistilledRecyclerAdapter. The retweet path needs a logged-in user, so the test sets an active TwitterSession on TwitterCore's session manager. It clears that session in a finally block so other tests aren't affected.

The test flow is as follows. It binds position 0, clicks imageview_retweet, idles the main looper, and asserts that the latest toast equals the label_retweeted string. It then calls onViewRecycled and binds position 1 into the same holder, and idles again. After resetting ShadowToast, it clicks retweet again and asserts the latest toast is label_retweeted once more. Resetting the toast in between is what makes the second assertion meaningful, since a stale toast from the first tap could otherwise pass it. The test also depends on the retweet call being answered in the test environment. I should check how the existing stub setup in this class serves Twitter requests before relying on it.